Requests built by the HTTP proxy always report version "4.0.6", whatever SDK release is running. Both the signed request parameters and the hashed query string hard-code that value, so the server cannot tell SDK releases apart and every release bump risks a stale version. Requests should report the version the SDK declares in its configuration. While in there, the misleading parameter and variable names in these two methods should read correctly: the argument to the signed-params method is a URL, and the hash map holds request params.

Right now `getCompletionParams` and `getHashParams` each put a literal "4.0.6" under the "version" key. Nothing ties that literal to the SDK's real version, so it goes stale silently. I want both to read the version from `KingSoftConfig`, next to `getAppId` and `getAppKey`, which they already use. I'll use `KingSoftConfig.SDK_VERSION`. I believe that constant is already defined, but I need to check it exists and holds the current release string before I rely on it. A single shared constant is better than a second literal in this class, because the two methods must never disagree.

The naming in `getCompletionParams` is backwards. The incoming argument is called `postfix`, yet it is handed to `getPostfix`, and the result is stored in a local called `url` and passed to `Sign`. I'll swap them: the argument becomes `url`, and the value returned by `getPostfix` becomes `postfix`, which is then what gets signed. The signing input stays exactly the same, only the names change. Callers pass arguments by position, so they are unaffected. In `getHashParams` the map named `obj` becomes `params`, which makes the loop and its `URLEncoder` call easier to follow. That is also a pure rename.

The version string is part of what `Sign` receives, through `requestParams.toString()`. So the signature changes whenever the version changes, and that is expected. A test should assert that the "version" entry equals `KingSoftConfig.SDK_VERSION` in both the signed params and the hashed query string. It should also confirm that, for a fixed version, the computed sign is the same as before the rename.